The scoring screen for pairs games resets its counter, the 21 end scores for each side and both totals to the starting score. Every one of these spots wraps the starting score in an extra string conversion, even though the value already looks like text. That makes a long run of nearly identical lines harder to read and suggests the value is a number when it probably is not. I want these resets written plainly, with no change in behaviour: after an end is submitted, or after a full reset, every affected view should still show "0".

In the click handler, after a score is submitted for an end, tvPairsCounter is put back to the starting value. The comment there says this happens so the next end starts at zero and the submit guard applies again. The reset confirmation does the same to the counter. It then sets tvEnd1P1forScore through tvEnd21P1forScore, tvEnd1P2forScore through tvEnd21P2forScore, tvP1Total and tvP2Total to the starting value. It also zeroes iCounterScore, relabels the end as "End 1" and disables bPairsEdit. Every one of those setText calls passes String.valueOf(sStartingScore) rather than sStartingScore itself.

The field's name and the comments both suggest it is a String holding "0". The comments say the score is "set to 0", and the totals comment says every end view "was just set to \"0\"". If that is right, String.valueOf just hands back the same text, so the wrapper is noise repeated across more than forty lines. It also misleads a reader into thinking there is a numeric value being formatted. Before relying on that, I need to check the declaration of sStartingScore and confirm it really is a String.

That check decides whether the change is safe. If sStartingScore turned out to be an int, passing it straight to TextView.setText would pick the overload that takes a string resource id. That would fail at runtime instead of showing "0". With a String, or any CharSequence, the call resolves to the text overload and the display is unchanged. So the only acceptable form is passing the field directly when it is already text. The wrapper must not be dropped without knowing the type.

I also considered a bigger tidy-up, because the code almost asks for it. The 42 end views could live in an array and be reset in a loop, and the totals could be recomputed rather than set. That is a larger structural change, touching how the views are declared and looked up. The request is only to remove redundant conversions while keeping behaviour identical. I keep each call in place and simply pass pairs.sStartingScore, or sStartingScore inside the activity. The existing comments stay, since they still describe what happens. The totals comment stays accurate because the end views are still all set to the same starting text just before the totals.

There are no other expressions to change. The counter reset and the full reset use the same value, so they stay consistent with each other. Whatever else in the file displays the starting score is worth a quick look, so the class reads uniformly. Nothing outside these setText arguments needs to move. iCounterScore, the end label, the colour resets and the disabled edit button are untouched.

A test should pin down the visible outcome, not the code shape. After confirming a reset on a game with scores entered, the counter, all 21 end cells for each side and both totals should read "0". iCounterScore should be 0, the end label should read "End 1", and the edit button should be disabled. After submitting a score for an end, the counter should read "0" again, so the submit guard for the next end still applies. The test should also run far enough to call these paths. That catches the case where the starting score is not actually a String and the call is taken as a resource lookup.